The expand/collapse animation and the coupon view that uses it depend on bare magic numbers. The type is 0 to show and 1 to hide, the duration is 700, and typed-array drawables are looked up by raw attribute index. This makes the code hard to read and easy to break. The same values should be referenced by meaningful shared names, with no change in behaviour.

Right now ExpandCollapseAnimation treats its type argument as a bare int. In the constructor, `type == 0` collapses the layout height to 0 and makes the view VISIBLE. In applyTransformation, `mType == 0` selects growing over shrinking, and at the end `mType == 1` sets the view GONE. The class comment documents SHOW as 0 and HIDE as 1, but nothing in the code ties those names to the numbers. CouponView passes literal 0, 1 and 700 to it.

CouponView already implements the project's Constants interface. So I'll compare against Constants.SHOW and Constants.HIDE in the animation and import com.custom.util.Constants. CouponView's calls become DURATION, SHOW and HIDE. I'm sticking with int constants rather than an enum so callers and the existing constructor signature stay the same. For that reason SHOW must still equal 0 and HIDE 1, and DURATION presumably 700, which I need to confirm in Constants.

In the same spirit, the drawable lookups move to R.styleable.CouponView_prevButtonImage and CouponView_nextButtonImage, which probably means the declare-styleable needs checking. Any type that is neither value still falls through to the shrink branch without hiding the view. A test should check that SHOW ends VISIBLE at the original height and HIDE ends GONE.